On the department picker screen, only turning the province wheel refreshes the other wheels. Changing the city does not refresh the hospital wheel, and changing the hospital does not refresh the departments. When the screen first opens, the hospital and department wheels are empty. Users should see a consistent, filled-in cascade from the start and after every wheel change, so that the confirmed selection matches what is on screen.

Right now onChanged reacts only when the changed wheel is wlProvince, and then calls updateCities. Changes on wlCity and wlHospital are ignored. So the hospital and department wheels keep showing data for whichever city or hospital was current at the last province change. At setup, setWheelData sets the province adapter and fills wlCity directly from citisMap.get(provinces[0]). It never fills the hospital or department wheels, so they stay empty until the user spins the province wheel. currentHospitalName, which the confirm handler writes into tvDepartment, is set by updateDepartments, so it can also be stale or unset.

The fix is to make each wheel refresh the wheels after it. A city change calls updateHospitals, a hospital change calls updateDepartments, and setWheelData calls updateCities instead of setting the city adapter itself. I am assuming updateCities goes on to call updateHospitals and that one calls updateDepartments, so that a single entry point fills the whole chain. That needs checking. setWheelData still expects at least one province. A test should open the screen and check that every wheel has data. Then it should change the city, then the hospital, and check that the wheels below each one refresh and that the confirmed text matches the hospital shown. The comments describing the old province-only behaviour need updating too.